The playlist database code is hard to read. An unused return value from an insert sits in a local variable. Some locals have unclear or inconsistently capitalised names, such as `values1`, `UnNumberedPlaylistQuery` and `UNPLcount`. The code should read cleanly and consistently, like the rest of the codebase, without changing how playlists are stored or looked up.

When the entry title is "-1", the save path inserts the playlist name into Playlist_Name. It puts the result into `returnValue`, cast to int, and never reads it. The ContentValues for that insert is called `values1`, right next to another `values`, which invites confusion. In the existence check, the query string is `UnNumberedPlaylistQuery` and the count is `UNPLcount`. These names are capitalised like types and hint at a "numbered" distinction that the query doesn't make: it just selects from Playlist_Name by PlayListName. I'll rename them to `nameValues`, `query` and `count`, and call `db.insert` without keeping its result. I could check the insert's return for -1 instead of discarding it, but nothing uses it today, and adding error handling would change behaviour, which this tidy-up shouldn't do.

Nothing outside these methods refers to the locals, so no other code needs to change. The same kind of cleanup is being done across the project. The SQL, the `synchronized (lock)` block, the cursor handling and the `count > 0` check all stay the same. Tests should still show that saving a "-1" marker entry creates a name row, and that the existence check returns true only for names that are stored.